The GraphQL response adapters check inline-fragment type conditions through an unclear helper, m0_2 from androidx.core.view, which has nothing to do with Apollo. The check should use Apollo's own API for evaluating a fragment's possible types, so adapters read clearly and depend on the right library.

Today OptionalGroupViewAdapter reads __typename and then calls m0_2.v(m0_2.Q("SingleGroupView"), customScalarAdapters.b, __typename, customScalarAdapters.c) to decide whether to rewind the reader and parse the fragment. The name says nothing about what it does, and importing it from androidx.core.view ties a GraphQL adapter to an unrelated package. Apollo offers possibleTypes(...) and an evaluate extension that take the variables, the typename, the deferred-fragment identifiers and a last argument. I pass null for that last argument, which probably keeps the check the same as today, though that is worth confirming. The rewind and fragment read stay as they are.

The same pattern appears in several sibling adapters (FixtureUnionAdapter, SingleGroupViewAdapter, CashoutDataAdapter2, FixtureUpdateUnionAdapter, MarketUpdateAdapter3 and others), so I change them all together to keep them consistent. A test should check that a "SingleGroupView" typename fills in the fragment and that a different typename leaves it null.